The podcast player activities refer to the same shared helpers by different names. The blink timer, the playlist manager's load-intent factory, and the audio service's "active" flag go by several names in different places. Unify the naming so every podcast activity calls one consistent API. That makes the generated activities easier to maintain and keeps them building against the shared classes.

Podcast24809 builds its blinking current-time toggle with a RunnableTimer. It gets the playlist load intent from Podcast24809_PlaylistManager.newLoadIntent. The sibling activities disagree on these names: Podcast24771 calls buildLoadIntent, Podcast24768 uses setReady and setCacheService, and Podcast24706 uses setBoundToActivity. The shared helpers are being settled on single names: BlinkTimer for the toggling timer and createLoadIntent for the load-intent factory. I'm also using setActive, setCache, itemClassName and path on the service, adapter and expander. Renaming at the call sites is simpler than keeping aliases, which would leave the drift in place.

In this file only two references change. The field type and constructor become BlinkTimer, and the factory call becomes createLoadIntent. The Runnable body, the "Podcast24809_playlist.json" filename, the request code and the PendingIntent flags stay as they are. Podcast24809_PlaylistManager's method is renamed at the same time. I still need to check that BlinkTimer keeps RunnableTimer's start and stop API, and that nothing else calls newLoadIntent. The real test is that everything compiles and the load PendingIntent is still attached under the PLAYLIST_LOAD_INTENT extra.